On the poka-yoke switch-on screen, if the line controller is unreachable when the screen opens, the "Line Controller Not Reachable" report appears. After that, a submit does not seem to deliver the signal line even once the controller is back up. Separately, after a technician is picked from the dropdown, the name can be edited or replaced and the form still submits, sending the earlier pick's code. The submitted technician should always match the name in the field, and unlisted names should be refused.

Right now the screen connects to the controller once, when it opens, on a throwaway `new Thread(new ClientThread())`, and keeps that result in the shared `socket` field. If the connection fails then, later sends probably have nothing to write to, so the line never arrives. I'll move connecting and sending onto one worker that runs tasks in the order they are asked for: at most one thread, ending after a second idle. A submit can then connect again and send without racing another thread over `socket`. I prefer that to retrying inside the opening thread, which can't know when the user will submit.

On the technician: `lStrEmployeeCode` is set only in the dropdown's item-click handler, so editing the text afterwards leaves the old code in place. Clearing the code on every text change would be fragile. Instead, at submit time I'll check the trimmed name against `AssyEmployeehList`, show "Please Select Employee" if it isn't listed, and otherwise take the code at the same index in `AssyEmpCodehList`. The comment in `PokaYokeON` has to be updated to match.

The tests should cover three things. Opening with the controller down shows the report, and a submit after the controller starts still delivers "*YNYNYNYN". Replacing a picked name with an unlisted one sets the error. Typing "Suresh Kale" sends `pstrWorkDoneBy` "T02".